Several activities and fragments hold their RecyclerView or ListView data in a field called `movieList`, even though the items are attachments, plots, forum posts, chat messages and applications. The name misleads readers. Each list should be named for what it actually holds.

In ListlampiranActivity the field `movieList` is a `List<Lampiranceklist>`. The async result loop fills it, and it is then passed to a new `LampiranAdapter` before the RecyclerView `rvlistlampiran` gets its layout manager. Nothing about movies applies here. The name was probably copied from a tutorial and then reused in several classes. DetailITRActivity, PemprosesanITRActivity, fgd, ListByStatusActivity, listzonasiActivity, FgdDetailActivity and FragmentItrAll repeat the same pattern, so I'm renaming the field in each of them together rather than leaving the naming inconsistent.

Here I'll use `lampiranlist`. The other classes get names from their element types: `plotlist`, `forumlist`, `permohonanlist`, `keputusanlist`, `chatlist`. This is purely a rename of a private field, so behaviour shouldn't change. What matters is catching every reference: the declaration, the `add` calls, any `clear` calls and the adapter construction. A missed reference fails compilation rather than misbehaving. In fgd I can also switch the raw `new ArrayList()` to the diamond form while I'm there. No new test is needed beyond confirming the build compiles and the lists still populate.